On the back-office home screen, the staff-management button (btn_yggl) decides access from the product-query permission (findcp) instead of the staff's own staff-query permission. So someone allowed to query products but not staff can open staff management, and someone with the reverse permissions is wrongly refused. It should follow the employee-query permission from the login data.

In IndexFragment's click handler, the R.id.btn_yggl case checks userinfo.getFindcp() against "0". A comment even says it reuses the product flag. If that check passes, it shows "抱歉，您没有查询员工的权限" ("sorry, you do not have permission to query staff"). That message is about staff, but the check is on products. The server's staff record should carry its own findyg field, and the check should read getFindyg(). If the user-info model has no getFindyg() yet, it needs the field and parsing. That still needs a look, including what happens when older responses leave the field out, since equalsIgnoreCase on a null would throw.

In BackOfficeStartTest, the STAFF JSON fixture gets "findyg":"0" next to "findcp":"1". This is exactly the case the old code got wrong. The denial test currently clicks btn_tjkh and expects the add-customer toast. I'll point it at btn_yggl instead, expect the staff-query toast and no next activity. Then the test confirms that staff access is denied even though product access is allowed.